Two problems show up when MimeCodec handles header parameters. First, a header value with an unterminated quoted string, or with a backslash as its last character inside quotes, makes parsing fail with an index exception instead of yielding the text it has. Second, when an old header value is merged with a new one, parameters that exist only in the new value are silently lost, and a parameter with no '=' breaks the merge. Malformed or partial headers should be tolerated, and merging should keep every parameter the new value supplies.

In the parameter splitter, on an opening quote the code appends it and then reads characters with charAt(currentIdx++) until it meets a closing quote. After a backslash it also appends the next character, so an escaped quote does not end the section. There is no bound check, though. If the quote is never closed, or the string ends right after a backslash, charAt runs past the end and throws. I want a loop that stops at the end of the string. It should still append the closing quote and break on it, and it should copy the escaped character only when one exists. The result for an unterminated quote is then the remaining text taken as-is, which is the most useful thing to return.

In the merge, each old parameter's name comes from substring(0, indexOf("=")). A parameter with no '=' gives -1 and throws. The same happens for new parameters. I'll pull the name extraction into a small helper that returns the whole parameter when there is no '='. Both loops can use it, and a bare flag-style parameter then matches by name.

The bigger gap is that the merge only walks the old parameters. A new parameter replaces an old one with the same name, but one the old value never had is never added. So merging "text/plain; a=1" with "text/html; b=2" loses b. I'll add a second pass over the new parameters that appends any whose name does not match an old parameter. Appending at the end keeps the current order rule, where the result follows the old parameters' order. I'm leaving the existing handling of old parameters with an empty value alone. A set of names would avoid the nested scan, but parameter lists are tiny and the existing code already uses nested loops, so I'll keep the same style.

Tests should cover several cases. An unterminated quote should parse without an exception and keep the trailing text. A trailing backslash inside quotes should be handled the same way. An escaped quote inside a quoted value should not end the value. A merge where the new value adds a parameter should end with that parameter last. A merge where one side has a parameter without '=' should also work. Replacement of a shared parameter should keep the old position.